The fragments that request order and sale lists each give their request-body object an unrelated local name: object, regular, list and so on. That makes the request-building code harder to read, and it makes the fragments harder to compare, search and maintain together. The local holding a request body should be named after the request type it holds. The JSON sent, the fields set and the fixed state values must stay exactly as they are.

In this fragment, the method that loads the next page turns on the refresh spinner and sets isRequest. It then builds a RequestBodyEntity.QueryMySaleOrderList held in a local called object. It fills pageNo, pageSize, appUserId, appPhoneSid, the fixed state 7, and the filter fields from createTime through customerCorpId. The object goes through Gson, and the JSON becomes the RequestBody and is itself logged. The name object says nothing about what it holds. Sibling fragments use regular or list for the same job, so the naming drifts from file to file.

I'll rename the local to queryMySaleOrderList, the lower-camel form of its type, and use the same rule in the other fragments. In those, QueryMyOrderList becomes queryMyOrderList and QuerySaleGoodsList becomes querySaleGoodsList. A shared builder or helper method could remove the repetition, but the fragments differ in real ways. The state values differ, and in the sales-hall fragment the user fields are set only when isLogin is true. The order-ongoing fragment logs the JSON before appPhoneSid is set. Given those differences, a pure rename with no behaviour change is the safer scope.

The rename covers every use in the method, including the argument passed to gson.toJson. A stale reference would stop the build, so the compiler catches misses. I should still check that the new name doesn't shadow a field in any of these classes. For tests, the serialized JSON from each fragment, for the same inputs, should be identical before and after, state included.